CastIPTVViewModel and several other view models refer to LiveData types under opaque names like H_2 instead of the standard androidx.lifecycle classes. The code is hard to read and probably won't resolve against the real lifecycle library. The state holders should use their proper, recognizable lifecycle types.

In CastIPTVViewModel, three lazily built state holders are constructed as H_2(false): isNoChannel, isLoading and parserSuccess. H_2 is imported from androidx.lifecycle, but its meaning is unclear from the name. Used this way, as a holder seeded with a boolean and exposed for observing, it behaves like MutableLiveData, so I replace the import and each constructor call with MutableLiveData(false). Since these are plain constructor swaps with the same initial value, behaviour at the call sites should stay the same.

I am not stopping at this file. The Samsung, Android and LG view models have the same H_2 usage and U_2 standing in for SavedStateHandle, and the LG one has a .j(...) call that maps to postValue. Some of them also import SingleLiveEvent from a different package. Leaving any of them on the old names would probably break compilation, so they all change together. Remaining usages of these names elsewhere still need a check. A test should confirm that each of the three flags starts at false and that observers receive updates.